Several generated-style binding classes, including this shimmer quotation list binding, refer to lifecycle types and ViewDataBinding methods under unclear short names (I_2, L_2, g0, h0, p0) instead of the names the data binding and lifecycle libraries use. As they stand, these classes probably do not build against those libraries, and the loading LiveData that drives the shimmer may never be observed. They should use the real LiveData, MutableLiveData and ViewDataBinding API so the layouts compile and the loading state keeps toggling the shimmer views as the view model changes.

Right now the binding imports I_2 and L_2 from androidx.lifecycle, builds its bindings array through ViewDataBinding.g0(root, 11, null, sViewsWithIds), overrides h0(localFieldId, fieldId, object), and in executeBindings registers the view model's loading value with p0(shimmerStateLoading, 0). The logic is fine: slot 0 is the only observed field, field id 0 sets the dirty bit, and mask 0x7 rereads loading and its Boolean value. Only the names are wrong, and they are unclear. From how they are used, I_2 is the observable type that gets cast in the change callback, and L_2 is the concrete field type on BranchFilterViewModel. That makes them LiveData and MutableLiveData.

I want to map each call to the real ViewDataBinding API, not keep short aliases in some shared shim. onFieldChange is the method the framework calls, so an h0 override probably never runs. A wrapper would just hide that. The argument orders differ, and that is where mistakes can slip in. mapBindings takes a leading DataBindingComponent, which I pass as null, and then the same root, count 11, includes and sViewsWithIds. onFieldChange has the Object in the middle, not at the end. updateLiveDataRegistration takes the local field id first and the LiveData second. I keep the cast in onFieldChange as LiveData, the base type, while the local in executeBindings is MutableLiveData to match the view model field.

Edge cases stay the same. updateLiveDataRegistration still runs when shimmerState is null, so a null value clears any old registration on slot 0. Any localFieldId other than 0, or any fieldId other than 0, returns false and leaves mDirtyFlags alone. The comments here still mention h0 and need a look so they stay accurate. The same renaming applies to the sibling bindings for shipment, salesman, purchase order and delivery order, and probably to other bindings I still need to check, so the whole project builds.

A test should inflate the layout, set a view model whose loading is a MutableLiveData, and flip it between true and false with a lifecycle owner attached. It should check that the shimmer views' visibility follows. It should also check that onFieldChange returns true only for local field 0 with field id 0, and false otherwise.